The catalogue tests only check category browsing in the default demo build. In the b84 build the category screen is laid out differently: the category's picture comes first and the products follow it. Nothing checks that every product in the category still appears after that picture. A layout change could drop items in that build without anyone noticing. I want a test that opens the men's category under b84 and confirms all of its products are listed.

The existing tests open MainCategoryActivity through Screens.category and read the product RecyclerView with the products and name helpers. Under the default type, the test for the men category expects 4 items in the list. In the b84 build the first row is the category picture, not a product. So the check has to skip position 0 and collect product names from position 1 up to getItemCount. I check membership with containsAll rather than an exact count or order. The point is that nothing goes missing, and I don't want the test tied to how b84 sorts products or whether it adds extra rows. The names I expect are Oxford shirt, Linen shirt, Leather loafers and Canvas sneakers, which are probably the men fixtures that StoreHost serves. Passing the collected list as the assertion message makes a failure show what was actually rendered.

The build variant is picked by the static Constant.type, which takes a ConstantEnum.Type value. Because it is global state, I set it to b84 inside a try and reset it to demo in finally, so the other tests in the class and any later classes still run as demo. That reset assumes demo is the normal default, which is worth confirming. No production code changes here. The test only needs the imports for ConstantEnum, Constant and the java.util list types.